In TakePickture, the setters take misleading parameter names: setWidth takes `mIsCrop`, setBase64 takes `mMaxCount`, and setPath takes `uri`. The camera intent action is also written as a raw string. This makes the class hard to read and review. Parameters should be named for the field they set, with the action referred to by its platform name, and behaviour should stay the same.

Right now setWidth stores a parameter called `mIsCrop` into `width`, setBase64 stores `mMaxCount` into `base64`, and setPath stores `uri` into `path`. These names look like leftovers from another class and suggest the wrong meaning at every call site. I'll name each parameter after its field and assign through `this.`, since the name now shadows the field. Assignment order and values don't change, and the width setter's comment (stored as given, no parsing or range check) still holds. The take-picture method builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". I'll use MediaStore.ACTION_IMAGE_CAPTURE instead, which I expect to be that same action string. That needs the MediaStore import checked.

Other files are getting the same literal-to-constant cleanup, so I'm leaving the external-storage path and the unchecked mkdirs alone. Those belong to a separate change. Callers pass positional arguments, so they're unaffected. A test only needs to confirm each setter round-trips through its getter and that the intent action is unchanged.